The download permission dialog's confirm action requests permissions through an unclear helper, `b0.g_2.d`. The rest of the download flow is moving to the standard AndroidX and SweetAlert APIs. This listener should match, so the permission request is readable and uses the supported library call.

PermissionRequestListener handles the confirm button on the explanation dialog. For kind 0 it asks for READ_MEDIA_AUDIO with request code 101. For every other kind it asks for WRITE_EXTERNAL_STORAGE with code 114. In both cases it dismisses the dialog afterwards. The request itself goes through `b0.g_2.d`, whose purpose is unclear from its name. The call shape (activity, permission array, request code) matches `ActivityCompat.requestPermissions`, so I'll call that directly. DownloadClickListener and AcquireCoinsDialogCallback are being moved from the `b0.g_2` helpers to ContextCompat in the same pass, so all three files end up on the same APIs.

The request codes and the dismiss calls have to stay exactly as they are. The class comment says 101 and 114 match what DownloadClickListener uses, so whatever handles the permission result probably relies on those values. I'll add the `androidx.core.app.ActivityCompat` import. Any remaining uses of `b0.g_2` elsewhere still need a look. A test should check that kind 0 requests READ_MEDIA_AUDIO with code 101, any other kind requests WRITE_EXTERNAL_STORAGE with code 114, and the dialog is dismissed in both cases.